The discover page (page 0 of the home page) and the style home with interest labels, journeys J12 and J13, have no real tests. The existing test class only starts the app, sleeps a few seconds and prints view trees, and it asserts nothing, so it cannot fail. I want tests that check what a user sees and can do: the feeds and column tabs per site, the site choice, hot brands, offline retry, the style home's category tabs, and editing interest labels per site with the edits saved. Without them, regressions in these screens go unnoticed.

Right now the class has three probes: `explore`, `exploreSites` and `exploreStyle`. Each starts the app or hosts `StyleFragment` in a bare `FragmentActivity`, busy-waits for a fixed number of milliseconds and calls `dump`, which prints every view's id, size, text and item count. They were written for exploring layouts, not for checking behaviour, and `pageAt` assumes every pager uses a `FragmentStatePagerAdapter`. I plan to replace all of it with four tests that wait on conditions instead of clocks and assert real outcomes.

For the default site, the discover page should be a `FindFragment`. Its trend and lookbook lists, banner and hot brands should fill, and "Aurelia" should appear among the brands. The column pager should hold 5 pages with 5 tabs in both tab strips, and tab 2 should read 街拍图库. Tapping that tab should switch the pager to a page whose list differs from 猜你喜欢. The title should start `TrendSelectActivity`, and the function strip's third item should move the home pager to tab 1. For site "5" I expect `FindFragment5` with 4 column pages. 室内设计 (via `tv_snsj`) should go to page 3 and show data. A hot brand should open `BrandResultActivity2and5` with site extra "5". The category row should swap the page for `FindFragment4` and set `siteIdLocal` to "4", and editing its labels without a login should lead to `LoginActivity`.

The offline case needs thought about timing. If I cut the network before the splash finishes, the start path itself may behave differently. So I launch through `StartPathTest.launch`, accept the dialog, wait until the next activity is queued, and only then turn the network off before following into the home page. I switch the network by saving the active `NetworkInfo` from the shadow `ConnectivityManager` and putting it back later. Faking a new one could differ from what the app checks. While offline, the style home's 鞋子 tab should still show `StyleHomeShoesFragment`. After the network comes back, the retry button should hide the no-data view and reload the feeds and the 5 columns.

Several helpers follow from the page structure. Nested pagers probably mix `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, so the page lookup has to handle both. Ids such as `rl_no_data` repeat inside the column pages, so I look for the retry view among the root's direct children only. `findViewHolderForAdapterPosition` returns null for items off screen, so the item helper scrolls to the position and idles the main looper first. The text collector only gathers non-empty `TextView`s that have an id, which avoids decorative labels.

For the labels test I log in as studio_main. On the fashion home I check 4 labels and a guess list. Load-more should append pictures that differ from the first page. Adding one label from the second recommended group should show 5 chosen labels, and closing the screen should save them. I assert this against the stub server's account store through `getLabels("1")`, which probably exists there and needs a look. The new label should then appear on both the style home and the discover 猜你喜欢 header.

Jewelry is the edge that matters most. Its labels are stored separately, so adding one through `StyleInterestLabelActivity4` must give site "4" five labels while site "1" stays at five. That pins down that the two sites' edits do not overwrite each other. The sibling test classes are being cleaned up in the same spirit, so `StartPathTest.launch` and the shared support methods have to keep their signatures.